The clean/scan code depends on RxJava through short, opaque names such as `l0`, `k0`, `p0` and `f_2`, which hide what each type is. ScanTask and its neighbours should use the standard, readable RxJava 3 types and method names. The behaviour stays the same, but the code becomes understandable and maintainable against the public RxJava API.

ScanTask implements `l0<CleanTask>` and overrides `a(@f_2 k0<CleanTask> emitter)`, which holds the scan logic. Judging by how CleanFileManager builds streams with `i0.a(...)` and chains `.b(...)` and `.a(...)`, `l0` is probably the source callback, `k0` the emitter and `f_2` a non-null annotation. I am switching the class to `ObservableOnSubscribe<CleanTask>` with `subscribe(@NonNull ObservableEmitter<CleanTask>)` and changing only the imports and the signature. The body is left alone, so the one timestamp per run, the stored results and the rule that only the task bringing the count to ALL_TYPE.length completes its stream all keep working as before.

This can't be done one file at a time. DeleteTask needs the same change as ScanTask, and ScanSubscriber, MainThreadObserver and DeleteObserver need a change to `Observer` and `Disposable`. CleanFileManager has to call `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the build has to pull in real RxJava 3 and RxAndroid. Anything else that still uses the short names probably needs a look. A test should check that each type emits one CleanTask and that completion fires only once.